On the career map, pressing the centre key on a locked story event can still start it. The start cinematic opens if that event has one, isn't complete and enough stars are held. Locked events must start nothing from the map, and the map must stay put.

In the centre-key handling on the career map, the first branch sends the flow to state 26. It fires when the event is a story event, its START_SCRIPTS entry is not -1, the event isn't complete, and getNumStarsTill() reaches getEventStarsRequired(m_raceEventId). It never asks engine.isEventUnlocked(m_raceEventId). Only the else branch has that guard, and that branch also waits for the map animation to stop. So a locked story event with a cinematic can slip through whenever the star count happens to be high enough.

The smallest fix is to add isEventUnlocked(m_raceEventId) to the first condition. That matches the guard the other branch already uses, rather than changing how the branches are ordered. When a locked event fails both conditions, nothing happens and the state stays at 25. A test should open a new career's map, move up to the locked second event and check that the accept button is hidden. It should press centre and confirm the state is still 25. It should then go back to the first event and check that centre reaches car selection, state 22.